Across the codebase, classes sometimes spell out fully qualified names inline. Examples are java.sql.Statement.RETURN_GENERATED_KEYS, java.util.Map, java.math.BigDecimal, java.math.MathContext and com.belvavex.utils.MoneyUtils. They often sit right next to the same types used by their short names. This makes the code noisier and inconsistent, and harder to read and review. I want these inline qualified references replaced with the plain short type names and normal imports, with no change in behaviour.

In the cash repository, four places use inline qualified names. The session insert calls prepareStatement with java.sql.Statement.RETURN_GENERATED_KEYS. The empty-summary fallback builds a CashSummary with java.util.Map.of(). salesByPaymentMethod declares its return type and its local breakdown variable as java.util.Map, even though it already builds a LinkedHashMap by its short name. No bug comes from this. It is only inconsistent style, and the same pattern shows up in CategoryRepository, UnitsController, PosController, UsersController, TicketService and UnitService.

The fix is to use Statement, Map, BigDecimal, MathContext and MoneyUtils by their simple names. Each file also needs the matching import. The import section isn't part of what I'm editing here, so I need to check that java.sql.Statement and java.util.Map are imported in this repository. LinkedHashMap and BigDecimal are already used unqualified, so their imports are probably there already. I could use a wildcard import like java.util.*, but explicit single-type imports match the style the file appears to use. I also need to watch for name clashes. Statement is the main risk, because another Statement type could be imported, for example from a parser library. If one is, the qualified name has to stay. The same care applies to Map in files that might import a different Map.

Behaviour must not change at all. The returned map is still the LinkedHashMap, so method order is still kept. The zero-filled CashSummary still gets an empty immutable map, and generated keys are still requested. Compiling the project is the real check here. Existing tests for openSession, summary and salesByPaymentMethod should pass unchanged, since no logic changes.